The XML response parsers compare pull-parser event types against bare numbers like 1, 2 and 3. Readers have to know the XmlPullParser numbering to follow the loops. The parsers should read clearly in terms of document end, start tag and end tag, with parsing behaviour unchanged.

In BAResponseGetApp the parse loop runs until eventType equals 1. Its switch branches on 2 to build a BAApp from the positional attributes of an "a" tag, and on 3 to handle the closing "a". These numbers are XmlPullParser's END_DOCUMENT, START_TAG and END_TAG. The interface already defines named constants for them, so I'll reference XmlPullParser.END_DOCUMENT, START_TAG and END_TAG directly. That avoids keeping literals or adding a local alias. The values are identical, so the existing comment about positional attributes and the uncaught NumberFormatException stays accurate. The behaviour it describes is untouched.

The same literals appear in BAResponseGUI, which also switches on 4 for text, and in BAResponseLGN's for-loop. Those should move to the named constants at the same time, including TEXT. BAResponseGUI's comment that spells out the numeric codes becomes redundant and can go. Since nothing functional changes, the existing parsing tests should still pass. A test feeding a small "a" element document and checking the resulting app list would confirm the result stays the same.